Marking a batch of messages as read first checks, off the main thread, whether receipts may be sent at all. That check goes through a custom launcher helper instead of the standard coroutine API. It should use the standard API so the job reads like ordinary coroutine code, with the same gating behaviour.

Right now MarkMessagesReadJob.run calls CoroutineLauncher.runOn with AppDispatchers.background and a TaskCoroutine built from the repository, a null, and the byte 6. The Boolean it gets back gates the whole batch. If it is false, no receipts go out. Otherwise each message is handled in turn, and one failure does not stop the rest. I want this to call kotlinx withContext directly, as AuthFlowJob already does with its loaders. TaskCoroutine is not typed as a suspend lambda that withContext accepts, so I cast it to suspend CoroutineScope.() -> Boolean. That also makes the result a Boolean, so the early return still compiles. The cast and the call need imports for CoroutineScope and withContext.

The dispatcher and the TaskCoroutine arguments stay exactly as they are. Only the way the block is launched changes. It is worth checking that CoroutineLauncher.runOn had no side effects beyond switching context. If nothing else uses it, it may be removable. A test should pin two things. When the gate returns false, no message is processed. When it returns true, every message is attempted even if one of them throws.